The fast-track passenger details screen no longer builds. The code still refers to the old binding names for the extra-passenger container and the continue button, which are now `llOtherPassenger` and `btnContinue`. It also calls the tracker and the dp conversion through forms that the shared utilities no longer offer. The screen needs to follow the current names so it compiles and works as before: same passenger order, same form spacing, same Continue enabling, and the same exit event name. The related fast-track screens are being moved to their current names in the same way.

The activity collects passengers in a fixed order. The cardholder comes first, taken from `getOrderInfo()`'s `chFirstName` and `chLastName`, and then one entry per child of the extra-passenger container, in view order. `populatePassengers` inflates `item_ft_passenger` once per extra passenger. Each form after the first gets a 24dp top margin. The container is hidden when `count <= 0`. Text watchers enable Continue only when no visible field is empty. One cause of the break is that the binding properties behind the container and the button now carry different names, `llOtherPassenger` and `btnContinue`. Three places reference the container: the collection loop, the inflate loop, and the visibility toggle. Every one of them has to move to the new name, or the build keeps failing on whichever one is missed.

I could add aliases or rename the ids back, but other fast-track screens are being moved to their current binding names at the same time, so following the new names is the consistent choice. The tracker call becomes `FullStoryTracker.logEvent`, and the event string "fastTrackPassenger_Exit" stays exactly the same so analytics continuity holds. The margin uses the Int extension form, `24.dpToPx()`. I want the pixel value unchanged, so I should check that the extension uses the same density conversion as the helper it replaces.

Nothing here should change behavior, so a test should pin down the existing contract. The cardholder comes first, followed by the extra passengers in the order of their forms. Only forms after the first get the top margin. The container is GONE for zero or negative counts and VISIBLE otherwise. `btnContinue` is disabled while any visible field is empty, and hidden fields are ignored. The exit event is logged under the same name. It is also worth checking that the watchers are still attached before `yourName` gets its text, so that the initial state of the button is computed correctly.